The call that fetches the list of NCM users for an account is named `updateProfile` throughout the account layers. It only reads users and changes nothing, so the name misleads anyone reading or calling it. It should be renamed to say that it retrieves NCM users, and behaviour should stay exactly as it is.

Today `AccountRemoteRepository.updateProfile` builds a GET URL against `/api/v1/authorizations/` with a `_dc` cache-buster, the account id and the parent account. The URL filters by a fixed set of role names and expands user, profile and role data. The repository then passes it to the Retrofit endpoint of the same name. The result type is `NcmUsersListResponse`, and errors are parsed as `CommonErrorResponse`. Nothing in this path updates a profile. The name is simply wrong, and callers like `AccountUsersService.fetchUsers` read as though they perform a write.

I'm renaming to `getNcmUsers` everywhere in one step: the `AccountApi` interface, the `AccountEndpoints` Retrofit method (which keeps its `@GET`), the repository override, and the service call. The URL format, the query parameters and the error class stay untouched, so the request on the wire is identical. I still need to check for other implementers of `AccountApi`, such as fakes or mocks in tests, and for any other callers that would fail to compile. Tests should confirm that `fetchUsers` delegates to `getNcmUsers` and that the request URL has not changed.